The horizontal list row draws an overscroll glow at its left and right ends when a drag pushes past the end or a fling hits it. We don't want that glow. The row should simply stop at its ends: no glow, no extra drawing past the children, no follow-up animation after the finger lifts. Flings must still stop cleanly at either end and report the idle scroll state, and fling animation must keep running smoothly. The view should depend only on long-standing view APIs, so the row behaves the same on every device we ship to.

Right now the view keeps two `EdgeEffect` instances, `leftEdge` and `rightEdge`, created in the constructor, and it calls `setWillNotDraw(false)` so its own drawing pass runs. `updateScroll(deltaX)` turns each drag distance into a pull fraction of the padded width and calls `onPull` on whichever edge the offset has gone past. `stopFlingAtEdge` feeds the scroller's current velocity into `onAbsorb` before it force-finishes the fling. On touch end both edges get `onRelease` and the view invalidates. `dispatchDraw` rotates and translates the canvas to paint each unfinished edge, and it reposts an animation frame while either glow is still fading. Fling frames are driven by `postInvalidateOnAnimation`.

Nearly all of this machinery exists only for the glow, so the cleanest fix is to take it out completely rather than leave it in place and disable it. I'm dropping the two fields, their construction, the `onRelease`/`invalidate` calls on touch end, the `dispatchDraw` override and the `Canvas` and `EdgeEffect` imports. `stopFlingAtEdge` no longer needs an edge argument. It keeps what still matters: if the scroller is running, force-finish it and set `SCROLL_STATE_IDLE`. The clamping of `scrollOffset` to 0 and to `maxX` in the layout step stays as it is, so the visible behaviour at the ends is a hard stop.

I'm keeping `updateScroll` as an empty method and changing its comment to say the row draws nothing past its ends. The drag handler probably calls it with each distance, and an empty method means I don't have to touch that caller. It also leaves one obvious place to hook in if some edge feedback comes back later. I still need to look over the gesture listener and make sure nothing else there expected the pull to be consumed.

For the fling frames I'm switching `postInvalidateOnAnimation` to plain `postInvalidate`. That method is on every API level, and it still triggers a redraw, during which `computeScroll` asks for the next fling layout. Removing `setWillNotDraw(false)` is right now that the view paints nothing of its own. But I want to confirm that `computeScroll` is still reached through the parent's draw of this child when the flag is back at the `ViewGroup` default. I believe the framework calls it there regardless, but it's the one behavioural risk in this cleanup. The frame pacing may also be a little less tied to vsync than before, and I should watch for that.

Edge cases. A fling that reaches an end while the scroller is already finished should do nothing, and the `isFinished` guard keeps that. A drag past an end now only clamps. There is no width check left in `updateScroll`, and none is needed, so a zero-width layout can't divide by zero there. Touch end still updates the scroll status and clears the pressed state, without the extra invalidate that only existed to let the glow fade.

A test should fling hard toward each end and check that the offset settles at exactly 0 or `maxX`, that the scroller is finished and that the scroll state listener sees idle. It should also drag past both ends and check that nothing throws and the offset stays clamped. A mid-list fling should keep advancing over successive frames and settle normally, which confirms the invalidate-driven `computeScroll` loop still runs.